In the AdsComponent constructor, the builder that assembles the source-type-to-provider map lives in a local variable with the one-letter name `b`. A reader cannot tell what it builds without reading on. It should get a descriptive name so the wiring reads clearly, with no change in behaviour.

The constructor wraps the signals and renderer providers, then creates a ProviderMapBuilder with capacity 2. It puts SourceType.SIGNALS and SourceType.RENDERER into it and builds rendererMap, which RendererSelectorFactory then reads. The builder is held in a local named `b`. That is the only unclear part. The comment above it already explains the entry count, but the variable name says nothing about what the map holds. I am renaming it to `sourceMap`, because its keys are SourceType values.

I considered inlining the builder calls into one chained expression. I don't know whether ProviderMapBuilder.put returns the builder, so I am keeping the separate statements and changing only the name. The variable is local to the constructor, so nothing outside it needs to change. The entry count, the put order and the build call all stay the same. Because behaviour does not change, no new test is needed. Existing tests that resolve renderers through rendererSelector should still pass.